Clean up the click and menu listeners, which carry leftover clutter such as the numbered local `intent1` and hand-built `StringBuilder` chains for simple strings. The code should read naturally so it is easier to maintain, while launch and fallback behavior stay exactly as they are now.

In `ChkilatClickListener.onClick`, the intent that opens `ChkilatNachat` sits in a local called `intent1`, though it is the only intent in the method. The number suggests a second intent that never exists, so I am renaming it to `intent`. Everything else stays as it is: the application-context constructor, `FLAG_ACTIVITY_NEW_TASK` (needed because a service has no task of its own), the `flgbool` extra set to true, the `startActivity` call, and clearing `popupLayout` afterward. I am not extracting a shared launcher helper, even though `FontClickListener` looks much the same. That one uses a different extra and deliberately leaves the popup layout alone, so I am only applying the same rename there.

The wider cleanup replaces `StringBuilder` chains with plain concatenation. These appear in the Play Store web fallback URLs in both menu listeners and in the "Error" toast in `LanguageClickListener`, and the resulting strings are identical. Because this is a refactor, a test should confirm that clicking still launches `ChkilatNachat` with `flgbool` true and the new-task flag set, and that the popup is emptied afterward.